Zero-size dimensions in the UnaModalBottomSheet component are written as Dp.Zero, while the rest of the codebase probably writes them as 0.dp. Please make the bottom sheet follow that convention so dimension values read the same everywhere and are easy to search and review.

Right now UnaModalBottomSheet uses Dp.Zero in two places. One is the default shape, which takes UnaTheme.shapes.extraLarge and flattens its bottomEnd and bottomStart corners with CornerSize. The other is the tonalElevation passed to the underlying sheet. Nothing is broken. Dp.Zero and 0.dp are the same value, so the flat bottom corners and zero elevation stay exactly as they are. The only reason to touch this is consistency: other components write zero dimensions as the literal 0.dp, so the sheet stands out as the odd one.

I will write 0.dp at both spots and check that the dp extension import is present in this file. The Dp import still has to stay, because sheetMaxWidth is typed as Dp. The same clean-up probably applies to other component files as well. Since behavior does not change, no new test is needed. Any existing screenshot or UI tests for the sheet should simply pass unchanged.